Getting the location finder is more involved than it needs to be. Today a different application context, such as a fresh one between tests, produces a new finder, and the finder keeps a context only to make that comparison. It should be built once, from the application context, and then returned every time, for one finder per process.

Right now getInstance resolves the application context. If that is null it falls back to the passed context. It then builds a new LocationFinder whenever none exists or the stored context differs from the resolved one. The private context field serves only that comparison; the constructor assigns it and nothing else reads it. Replacing the instance also probably leaves the earlier LocationClient, and any timeout message it queued, attached to a finder nobody references any more. I want plain lazy creation: build on the first call with context.getApplicationContext() and return that instance afterwards. The context field and its assignment go away, and the doc comment is shortened to say the finder is built on the first call, on the UI thread, so the TimeoutHandler runs there too.

The null fallback disappears with this. Callers, especially test setups that relied on a fresh finder per context, still need a look, since the same instance now survives between them. The start logic, which clears an old timeout before requesting a location, stays as it is. A test should pin down that two calls with different contexts return the identical instance.